In the JMS map classes, `populateEntityFromMessage` turns a `JMSException` into `GFIIllegalArgumentException`. A missing or non-numeric numeric item, such as `SeriesCnt`, fails from `getInt` with a runtime exception that reaches callers unwrapped. Callers should get the same `GFIIllegalArgumentException` for every malformed message.

Right now `populateEntityFromMessage` reads `SeriesCnt` with `msg.getInt(FLD_SERIESCNT)`, and the only catch is for `JMSException`. JMS MapMessage conversion applies `Integer.valueOf` to a null or non-numeric string. That throws `NumberFormatException`, which is unchecked, so it escapes the catch. The existing comment already admits this. The result is that callers see two different failure types for the same problem, a bad message.

I'll add a separate catch for `NumberFormatException` that throws the same `GFIIllegalArgumentException` with the same message. A blanket `RuntimeException` catch would be simpler, but it would also hide real bugs in the entity setters, so I'd rather not. A multi-catch would be tidier, but I'm not sure every module builds at a source level that allows it, so I'll use plain separate blocks. I'll update the comment to match.

The same gap is probably in the sibling map classes that read numbers with `getInt` or `getDouble`, and they need the same treatment. Tests should check that a message without `SeriesCnt`, and one with a non-numeric value, both produce `GFIIllegalArgumentException`.